The order detail screen has two display bugs. First, the open time is always treated as seconds and multiplied by 1000. When the backend already sends openTime in milliseconds, the shown date is far in the future and nonsense. Second, when a live tick updates the current candle on the order's chart, the candle's open price is overwritten with the latest ask or bid. The candle then no longer reflects where it actually opened. Both should show correct values whichever time unit is received and however many ticks arrive.

Today tvOrderDetailTime is set by formatting trade.openTime times 1000L, or 0 when it is null. That is right only if openTime is in seconds. Some sources evidently deliver milliseconds, and multiplying those again pushes them into absurd dates. A seconds timestamp stays at or below 9999999999 until roughly the year 2286, and any current millisecond value is above it. So I use that as the threshold: a value above 9999999999 is already milliseconds and is used as is, and anything else is scaled by 1000. Null still formats as 0. I update the nearby comment to say this. Changing the backend or the trade model is the alternative, but that is outside this file, and the heuristic is cheap and unambiguous for realistic dates.

In the tick update branch, where currentItemVolumeTime minus the tick time is below intervalSeconds, a buy currently sets entity.open to newAsk and a sell sets it to newBid, along with close, high and low. A candle's open must be fixed from its first tick. Rewriting it on every tick makes open track the latest quote, so the body collapses. I drop only the open assignments. Close and the high/low extension by bid for buys, and by ask for sells, stay as they are, and other types remain untouched. The new-candle path already sets open when the candle is created, so I leave it alone.

Tests should cover three cases for the time: a seconds value, a millisecond value above the threshold, and null. For the chart, after several same-interval ticks the candle's open should be unchanged while close, high and low follow the ticks.